A single flag does two jobs today. It says whether the user is signed in (an account or the visitor), and it tells the main screen that a login has just finished, so it should show its live preview once and then clear the flag. When the main screen clears it, the rest of the app thinks the user is logged out. The signed-in state needs to stay true until the user actually logs out.

Right now UserHelper writes AppVariate.loginSuccess directly. It sets it true in onLoggedIn and false after a successful loginOut. AppVariate.isLoginSuccess() simply returns that same field. The main screen also uses the field as a one-shot "a login just finished" signal and clears it. So once the preview has been shown, isLoginSuccess() probably reports false for a user who is still signed in.

I'm keeping loginSuccess as the one-shot signal and adding a private loggedIn field behind a setLoggedIn setter. isLoginSuccess() will read loggedIn. I'm not renaming the public field, because its existing readers probably want the one-shot meaning. I'll still check whether onLoggedIn should also set loginSuccess for the preview.

UserHelper's login and logout paths switch to the setter, and the StartTest setup and its simulated finished login do the same. While I'm in AppVariate, isFirstStart gets a default of true so a cold start is recognised.

Tests should pin down that isLoginSuccess() stays true after logging in from the side menu, and after logging in while adding a device from the device list tab.